The view binders and the `@Bind` fields point their ids at `R.id_2` rather than the regular `R.id` class. `InfoActivity`, `InfoFragment`, `MineBillFragment`, `IndexSuggestList` and the enterprise settings screen all use it. These lookups should go through the standard generated id class so the bindings match the layouts' real view ids and those screens can build and inflate reliably.

Right now `InfoActivity$$ViewBinder.bind` looks up `recycleView`, `swipeLayout` and `loadView` via `R.id_2.*`. It passes each to `findRequiredView` and then `castView`, casting to `RecyclerView`, `SwipeRefreshLayout` and `LoadView`. It is unclear why `id_2` exists. The layouts declare ordinary `@+id` entries, so the standard place for these constants is `R.id`. ButterKnife throws from `findRequiredView` when the id is missing from the inflated layout. So any mismatch here shows up as a crash when the screen opens, not as a quiet null.

I'm pointing every reference at `R.id`. I'm not adding an alias or keeping a parallel `id_2` path, because one source of ids is simpler and is what the `@Bind` annotations should name as well. The annotations on the `InfoActivity` fields must change together with the binder so the two agree. The same goes for the other binders and fragments. I still need to search for leftover `id_2` uses across the project, including the truncated settings binder. A check should open each affected screen and confirm that all required views bind without an exception.